On the settings screen, the data-collection switches are unreliable when tapped while the screen is still loading its switch list or while an earlier switch write is still in flight. A tap should flip the switch on screen at once and stay flipped. Every toggle the user makes should be persisted, even when several arrive back to back. The loaded list should also survive those taps rather than being lost or overwritten. Analytics and crash-reporting consent are privacy choices, so a silently dropped or reverted toggle is a real problem.

SettingsViewModel is built from GetSettingsSwitchesUseCase, a SetSwitchUseCase and a DispatcherProvider. It handles SettingsEvent.ToggleSwitch and exposes uiState, whose data holds the switches. The writes probably run on the io dispatcher and post their results back to the main thread. The symptom is that a toggle sent while the initial load or an earlier write has not finished either loses a write or lets a late result replace the state. Then the switch snaps back, or the switch list comes out wrong. I still need to read how the view model merges the loaded list with pending toggles. My guess is that each async completion writes a whole state snapshot taken before the other work finished.

The fix belongs in the view model's state handling. Each toggle should update its own switch in the current state right away, optimistically, and launch its own write. The load result should merge into whatever state exists at that moment and not overwrite it. A UI-side workaround, such as debouncing clicks or disabling switches while loading, would hide the race without fixing it, and it would make the switches feel sluggish. Serialising all writes behind one job would also risk dropping toggles that arrive close together.

To test this I need a way to hold io work pending. A shared test helper, SwitchWrites, gives a SetSwitchUseCase backed by a repository that records every write. It also gives a DispatcherProvider whose io is a paused StandardTestDispatcher. Its run() advances that scheduler and then idles the main looper. The onboarding tests have the same consent-switch pattern and can reuse it. They also cover the onboarding Finish control, which should not be enabled before the last page, and a disabled consent card, which should ignore taps.

The new settings test creates the view model with a fake data source that returns ANALYTICS and CRASHLYTICS, both unchecked. It toggles both on before anything has run, then checks two things. Running the pending work must yield exactly the writes ANALYTICS to true and CRASHLYTICS to true, in order, and uiState must still hold two switches. In the existing end-to-end flow, the analytics switch must read as on right after the click, before the datastore flag is awaited.